The loan details listener is written against types and methods with unclear, single-letter names (r_2.b_2, b(Object), w_2, s_2.d().e(...)). This makes it hard to read and hard to plug into the rest of the networking code, which is moving to Volley and Picasso. It should work as a normal Volley string listener and load the member photo and signature through Picasso, with the same behaviour.

Right now LoanDetailsResponseListener implements r_2.b_2 and overrides b(Object response). It casts the response to String, parses the "Table" array, fills the LoanDetails text fields, and loads the "Photo" and "Signature" URLs into details.image and details.signImage. To load each one it takes a w_2 from s_2.d().e(url), calls c() on it, then calls b(view, null). Nobody can tell what those calls mean without digging further. The payment callbacks and Policy_Details are moving to com.android.volley.Response.Listener<String>/ErrorListener and Picasso, so this class should move with them. Otherwise whatever builds the StringRequest can no longer hand it this listener. I am implementing Response.Listener<String> and renaming the override to onResponse(String) instead of keeping a bridging adapter. An adapter would keep the unclear names alive for no gain.

The image loading maps to Picasso.get().load(url), then fit(), then into(view, null). I read c() as fit and b as into with a null callback, which matches the two-argument shape. I still need to check that the Picasso version in use has get() rather than with(context). The (String) cast becomes redundant but does no harm. Empty or missing URLs behave however Picasso's load handles them, so that is worth checking. A test should pin down that a sample "Table" payload still fills the same fields. It should also check that the listener is accepted wherever the StringRequest for loan details is built, which probably needs a look too.